Operator metadata is moving to typed Jackson bindings that mirror the FlexML JSON field names, so the operator's type name now comes from its `operator_type` field. After the move, every operator must still get its type definition from `operator_types`. This covers top-level, block-owned and layer-owned operators. Otherwise operators silently lose their type and property definitions.

In three places, FlexmlData resolves each operator's type the same way. It looks up `operTypeMap` by the operator's type name and calls `setOperatorType` when there is a match. The three places are top-level operators, operators inside blocks and operators inside layers. Today the name comes from `getTypeName()`. With the new binding, the raw JSON value is exposed as `getOperatorType()`, matching the `operator_type` property. `FlexmlOperator` probably now reads that value from the bound object and no longer keeps a separately named accessor. All three lookups therefore need to use `getOperatorType()`.

I keep the existing behaviour that an unknown type name leaves the operator untyped rather than failing. The only change is which accessor supplies the key. A null or missing `operator_type` simply misses the map, as an unknown name does. I still need to check how `FlexmlOperator` exposes the string value alongside `setOperatorType(FlexMLOperatorTypesDef)`, so the two do not get confused. Tests should check three things. A top-level, a block-owned and a layer-owned operator whose `operator_type` matches an entry in `operator_types` each end up with that definition. An unmatched name leaves the type unset without an error.